When a user opens a toss prediction, the detail screen gets the wrong match ID: it receives the prediction item's own ID, not the match's ID. One of the two open paths also leaves out the prediction type, image and description. Both paths should open the same screen with the correct match and the full prediction content.

In RvTossPredictionAdapter there are two places that build an intent for the prediction detail screen. Both put item.getId() under "MATCH_ID". That value is most likely the prediction record's own ID, not the match it refers to. The item also exposes getMatchId(), and that is what the receiver expects to look up the match. So I switch both places to item.getMatchId(). The second path, the one near line 169 inside the nested listener, also skips "TYPE", "PREDICTION_IMAGE" and "PREDICTION_DESCRIPTION". The first path puts at least "TYPE". I add all three so the screen doesn't show empty content depending on which entry point the user took.

I could pull both builders into one shared helper. The adapters are already moving in that direction: RvMatchesAdapter now reuses RvLiveMatchesAdapter.getIntent. Here I keep the fix small and correct the keys in place. RvFeaturedTipAdapter gets the same "MATCH_ID" correction. A test should open a prediction through each path and assert that "MATCH_ID" equals getMatchId(), not getId(). It should also check that the type, image and description extras are present. Null image or description values should be passed through without a crash; the receiving screen's handling of those still needs a look.